Every time a player submits an answer, the level screens create a MediaPlayer to play the win or wrong-answer sound and never free it. Repeated guesses pile up native player instances, which can exhaust audio resources and make sounds fail. Each sound player should be freed once its clip finishes.

On a correct answer Level97 calls MediaPlayer.create with R.raw.levelcomp and then start(). On a full but wrong answer it does the same with R.raw.wrong. Nothing keeps a reference to the player and nothing calls release(). Each player holds a native decoder and audio track until finalization, and that is unreliable. A player who taps wrong answers repeatedly therefore creates one unreleased player per attempt. The same pattern is in Level6, Level75, Level77–79, Level83, Level84, Level95, Level101 and the shared LevelScreen base, and probably in other level classes too, so all of them need the same treatment.

I could store the player in a field and release it in onDestroy. That still leaks when several sounds fire in one session, and it adds state to every class. A completion listener that releases the player it was handed is local, needs no field, and frees each clip as soon as it ends. I am setting it before start() so even a very short clip can't finish before the listener is in place. One edge case remains: if the activity is destroyed mid-clip, playback normally still completes and releases. MediaPlayer.create can return null, and that case was already unguarded before this. A test should check that repeated wrong answers do not grow the number of live players, and that the sounds still play in full.